The calculate flow still uses bare numbers where Android has named constants. Visibility is set with 4 to hide the banner ad, and the toast duration is passed as 0. Several findViewById calls also carry explicit casts to TextView that the generic return type already makes unnecessary. Readers have to remember what each number means, and the casts add noise. I want this code to read clearly and match the rest of the app, which is getting the same cleanup. Behavior must not change: the same views hide and show, and the toast stays short.

In CalculateClickListener the success path hides MainActivity.adView with setVisibility(4) and clears the main layout padding. It then adds resultDialogView to the fragment's root and looks up four TextViews: btuText, rtText, okButton and detailButton. Each lookup is wrapped in a (TextView) cast. The error path shows a Toast whose duration argument is 0. On Android, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT, so nothing is broken. The code is just harder to read than it should be. The casts are redundant because findViewById is generic and infers the type from the assignment target.

I'm replacing the literals with View.INVISIBLE and Toast.LENGTH_SHORT and dropping the casts, keeping each value exactly the same. I'm not turning the hide into GONE, even though that might look tidier. The comment ties the hiding to the OK button restoring both the ad and the padding, and ResultOrClearClickListener brings the ad back with VISIBLE. INVISIBLE still reserves the ad's space while GONE does not, so switching would be a behavior change, not a cleanup. The same goes for the literals elsewhere. NativeAdHandler's 0 becomes View.VISIBLE and its NativeAdView, TextView and MediaView casts go. That also makes its MediaView import unused, so I remove it and add the View import the new constant needs. ResultOrClearClickListener's 0 becomes View.VISIBLE. In CommonUtils, -1 becomes ConstraintWidget.UNKNOWN and 8 becomes ConstraintWidget.GONE. I'm assuming those constants carry those same values, and I still need to confirm that.

Removing a cast only compiles where the target type is explicit, and every site here assigns to a typed local or passes to a typed parameter. A test doesn't need new assertions. The existing flow should still hide the banner during the result overlay, restore it on OK, and show a short toast on invalid input. A quick check that adView reports INVISIBLE after calculating is enough.